The search results screen talks to its two pagers and the card adapter through short, unclear method names: P, O, M, g, c on the pagers, and e and l on the adapter. Nobody reading the code can tell what these calls do, and they do not line up with the standard pager and adapter API the rest of the app uses. I want this screen to use the normal, descriptive pager and adapter calls, with no change in behaviour. Opening on content, switching pages, pagination and loading-card cleanup should all work as before. Other screens with the same problem should be fixed the same way.

This activity drives two pagers. The main pager switches between the content page and the full story, and the card pager shows the search result cards with a vertical depth transformer. Today each of them is driven through methods whose names say nothing. On the card pager, P installs the page transformer and M moves to a position with an animation flag. On the main pager, O moves to a page, g runs just before a listener is attached, and c attaches that listener. On the card adapter, e is used as the item count and l is called after the loading card is removed. I can tell what each one is only from where it is called.

That is the whole problem. Each call matches a standard method: setPageTransformer(boolean, transformer), setCurrentItem(int, boolean), clearOnPageChangeListeners(), addOnPageChangeListener(...), getCount() and notifyDataSetChanged(). So the fix is to call those by their real names. I am not wrapping the pagers in helper methods or adding an adapter of my own on top. The call sites already read fine once the names are right, and an extra layer would only hide the plain API again. The sibling image slider screen calls c on its gallery in the same way, so it becomes addOnPageChangeListener too. Other screens probably need the same treatment and still need a look.

Order and arguments have to stay exactly as they are. In setupPagers the main pager moves to CONTENT.ordinal() with smooth scroll false. Then its listeners are cleared, and only after that is the PageChangeListener added. Clearing first matters: setupPagers may run more than once, and without it the pager would collect duplicate listeners that fire onPageSettling several times. goToContentPage and openFullStory keep their guards against the current item and keep passing true for an animated move. goToContentPage still returns true only when it actually changed the page. showProgress still moves the card pager to 0 with animation, and setCardState still passes the caller's position and isAnimated through.

The pagination check needs the most care, because its meaning depends on the count. The next page is requested only when getCount() minus position is under 5, the card at position is not an AD, and offset is still below totalCount. That strict less-than has to survive unchanged. Otherwise loading would fire one card early or late. In the end-of-results branch, removeLoadingCard runs first. Then, if the current item is at or past getCount() minus 2, the adapter is told its data changed so the pager drops the stale loading page. The count read there comes after the removal, which is what the existing logic relies on.

The hardware-acceleration call and the setAdapter calls already use readable names, so they stay as they are. I also need to confirm that the card pager class really exposes setCurrentItem(int, boolean) and setPageTransformer with these signatures. It is a custom vertical pager, and it may not be the same class as the main pager.

A test should pin down behaviour, not names. Moving through the cards should request another page exactly when fewer than five cards remain, and never on an AD card or once offset reaches totalCount. When results run out near the end, the loading card should disappear. goToContentPage should return false when already on content and true otherwise. Calling setupPagers twice should still give a single onPageSettling callback per settle.